The sound container record in the PowerPoint reader gives its child atoms the meaningless names typeOneAtom, typeTwoAtom and typeThreeAtom. Code that calls it, such as the document parser, has to know by heart that "type one" holds the file extension and "type two" holds the sound id. The fields and accessors should be named for what they hold, so callers read clearly and are harder to misuse.

Right now SoundRecord's constructor walks its child GenericRecords and places each one by its instance value. Instance 0 goes to nameAtom, 1 to typeOneAtom, 2 to typeTwoAtom and 3 to typeThreeAtom. Any other value is skipped. PptDocumentParser reads the sound id with Integer.parseInt on getTypeTwoAtom().getText() and the file type with getTypeOneAtom().getText(). So instance 1 holds the extension text and instance 2 holds the numeric id as text. Instance 3 is, I believe, the built-in sound id. I am renaming the fields to extensionAtom, idAtom and builtinIdAtom.

This is a naming change only. The switch cases and the parsing logic stay as they are. I could keep the old getters and add aliases beside them. That would leave the confusing names around, so I am renaming the getters outright: getExtensionAtom and getIdAtom. That breaks every caller, so the two calls in PptDocumentParser have to move to the new names. I still need to search the project for any other uses. There is no getter for the third atom, and I am not adding one. A test should check that a sound container with atoms at instances 0, 1 and 2 comes back with the right name, extension and id text.